The fields on GameDataTables and GameData have names that do not match what they hold. maxEnergy holds party gold, currentLevel holds experience, difficulty holds party level, battleRecords holds current stats, and gameMode holds party size. Code and tests that read them are misleading and hard to review. Rename them to say what they hold, and keep behaviour and save/load results unchanged.

The save test sets GameDataTables.maxEnergy to 1234, currentLevel to 77 and difficulty to 6. It saves, quits to the title and starts a new game, where the first field reads 5000. It then continues and expects the saved values back. The other suites show what these fields are. BattleTest checks that exp reaching expTable[2] raises difficulty to 2 and that a gold drop adds 100 to maxEnergy. TownTest pays 50 out of maxEnergy at the inn. So maxEnergy is gold, currentLevel is experience, difficulty is level, and battleRecords holds current stats. The names are simply wrong, and every assertion reads as if it tests something else.

I am renaming them in place and not adding aliases or wrappers. Keeping both names would mean two spellings for one piece of state. The new names are partyGold, partyExperience, partyLevel, currentStats, partySize and partyOrder (for counters). In GameData, jobGrowth becomes townSpots and enabledFlag becomes unlockedJobCount, and in GameDataTables emptySlots becomes unlockedJobs. Every reader in the game code has to follow, including save/load, battle, town and story, and those still need a check. The save format should stay byte-for-byte the same, because only identifiers change. The tests keep their numbers: 5000 on a new game, and 1234/77/6 plus the held item and the flag restored on continue. That pins down that the rename changed nothing the player sees.